The download task chooses its base URL by matching its second argument against bare string literals ("wallpapersound", "sound", "video", "videosound", "meditation"). The adapters pass those same words as separate hand-typed literals. If a caller and the task ever spell one differently, no base URL is picked, and nothing catches it at compile time. The download-type names should come from one shared place, so callers and the task cannot drift apart.

Right now doInBackground in NetworkCallDownload reads params[1] and compares it against five string literals to pick a base URL from Utils. The callers pass matching literals: AvailableVideoAdapter sends "video" and "videosound", MusicAdapter sends "sound", and MedCatSoundListAdapter sends "meditation". If a literal doesn't match, none of the branches run and dwnload_file_path stays unset. The nearby comment says new URL then throws and the result is false. A typo therefore fails quietly at runtime. The project already has a KeysString class for shared keys, so I'll put these values there and have both the task and every caller refer to them. That is better than an enum here: execute takes Strings, and an enum would mean reworking how AsyncTask params are passed. The constant values have to stay exactly as today's literals. KeysString probably already defines PHONE_DIRECTORY, which is used for pathToSave. While I'm in the adapters, the other hard-coded keys move to KeysString too: intent extras, medSound, medCategory, package names and the wallpaper endpoint, while the stop-foreground action moves to SoundService.ACTION. Whoever sends "wallpapersound" still needs a look. A test should check that each constant resolves to its expected base URL.